The offer letter screen misbehaves in several places. Tapping "open PDF" before anything has been downloaded crashes the screen instead of doing nothing. When a delete finds its files already gone, the rows are dropped but the list on screen is not refreshed. A failed download still says "Download complete" and leaves a partial file in the list. The screen also stays referenced after it is destroyed. All four should be fixed so the screen stays usable and tells the truth about what happened.

The open-PDF handler builds an ACTION_VIEW intent and calls setDataAndType with Uri.fromFile(mediaFile) before its try block, so only startActivity is guarded. When nothing has been downloaded yet, mediaFile is probably null, and building the Uri throws outside the catch. Rather than adding a separate null check, I'll move the setDataAndType call inside the existing try. The catch already handles a missing viewer, so it covers this case too, and the comment should list it. A test should tap button_open_pdf on a fresh screen and assert that no activity is started.

In the delete task, onPostExecute only calls pdfAdapter.notifyDataSetChanged when the message is non-null. A null message means no file was actually deleted. The rows are still removed from the backing data, so the adapter goes stale. I'll refresh unconditionally and keep the toast and mActionMode.finish() under the non-null check. That way the action mode still stays open when nothing was deleted, as the comment describes.

The download's onCompleted ignores its Exception and always shows "Download complete". A failure can leave a partial file at path, which then appears in the list. On a non-null exception, the file at path should be deleted, a "Download failed" toast shown, and the method should return before the success handling.

Finally, onDestroy never clears the static instance, so a destroyed activity stays reachable. I'll null it only when instance == this, because a newer instance may already have replaced it and must not be cleared by an older one's teardown.